The code that looks up views still casts the result of findViewById by hand, for example to RecyclerView or ImageView. The casts add noise and draw redundant-cast warnings. Calls that assign the result to a typed variable should read cleanly, with no explicit cast.

In the Screens test helper, the idle check for thumbnails, the photo check on the current pager page and cell() all cast findViewById results to RecyclerView or ImageView. findViewById is probably generic in the SDK this project builds against, so it infers the type from the assigned variable and the casts do nothing. I'll drop them and keep the explicit types on the locals so that inference has a target. The ImageView cast inside the thumbnail loop's getDrawable() check has no typed variable to infer from, so I'll leave it. Removing it would leave a bare View.

The same cleanup belongs across the project. That covers the index and content activities, the fragment, the launcher helper and the index test. Where a result is passed straight to AdManager.showBanner, inference should supply the LinearLayout type from the parameter, though that needs a check. Behaviour stays the same, so the existing screen tests only need to compile and pass as before.